The distance arcs screen has to draw a hole's 2D green heat map and decide whether to offer its heat map toggle at all. The green heat map calls that screen relies on do not exist yet, so it cannot build. Without them the toggle cannot appear or work.

The distance arcs layout imports drawGreenHeatMap and hasGreenHeatMap from the scoring.green3d package, but nothing by those names exists. The work they describe is already done by addGreen2DOverlay and hasGreen2D on ScoringContext. I could rewrite every call site in the layout to use those directly. That layout already leans on aliased imports to keep its own names, though, so I'd rather add two thin top-level functions next to the other green helpers. They forward to the existing code and add no logic of their own.

drawGreenHeatMap takes a non-null context and a possibly null GoogleMap. It returns whatever addGreen2DOverlay gives, which is null when the hole has no heat map. hasGreenHeatMap accepts a nullable ScoringContext because the layout may call it before a round is bound. That only works if hasGreen2D is defined on a nullable receiver, so I need to check that. Both functions are suspend because the underlying calls are. A test should pin down that each function returns exactly what its underlying call returns, including the null overlay for a hole without a heat map and the result for a null context.